The notification-opened handler still refers to MainActivity's intent-extra keys by their old constant names. MainActivity now probably exposes these keys under an EXTRA_-prefixed naming. The handler should use those names so the project builds and a tapped notification still reports the click and its category.

Right now the handler builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It puts a boolean click marker set to true and the NOTIFICATION_CATEGORY value as extras, then starts the activity from applicationContext. The extras are keyed by MainActivity.NOTIFICATION_CLICK_EXTRA and MainActivity.NOTIFICATION_CATEGORY_EXTRA. Those names probably no longer match MainActivity's constants, so I only switch the two key references to MainActivity.EXTRA_NOTIFICATION_CLICK and MainActivity.EXTRA_NOTIFICATION_CATEGORY. The flags, the values and the startActivity call stay exactly as they are.

I could instead keep old-named aliases in MainActivity. That leaves two names for each key, and they could drift apart. Referencing the single source keeps the writer and the reader in step.

I still need to check that the code reading these extras in MainActivity uses the same constants. I also need to search for any other uses of the old names. A test should check that opening a notification starts MainActivity with the click extra set to true and the category extra equal to NOTIFICATION_CATEGORY.